Drawing one region of a tile goes wrong. For non-square tiles the wrong strip is picked, and when tiles come from packed sheets the region is read from the top-left of the sheet rather than from the tile's own spot. As a result, the wrong graphics appear on screen. Also, the tile count read while loading tile info does not persist past the loader.

In drawTileRegion, regions are stacked vertically, yet the source offset is computed as tileIndex * width. That only works when tiles are square. With a height that differs from the width, region k lands at the wrong y. The fix is to step by height, and I will correct the comment so its worked example matches. The sheet path has a second fault. It takes only tileInfo()[tileId][0] to pick the sheet and then uses 0 and tileIndex * width as source coordinates. So every tile on a shared sheet draws from the sheet's origin. The tile's position in the sheet sits in tileInfo()[tileId][1] and [2], and the offset has to be added to those: x from [1], y from [2] plus tileIndex * height. The standalone-image path keeps its origin at 0, because each tile image starts at zero.

Separately, the loader declares a local short tileCount, which shadows what is probably a field of the same name. The count is then lost when the loader returns. I will drop the declaration so the assignment reaches the outer variable, and I still need to check that it is declared and typed to accept a short. Tests should cover a non-square tile at region index 2, a sheet tile at non-zero x and y, and a check that the count is kept after loading.